The follow and unfollow requests in the paid and unpaid list adapter use a full server address written into the code. Other screens hardcode the same address, and some even use a different host. The server location needs to be set in one place, so moving the backend does not mean hunting through adapters and so that follow actions reach the same server everywhere.

Right now the unfollow and follow methods in RecyclerViewAdapter_Unpay_Pay each build a literal URL: host, port, the pinghua-server/cxf/pinghua prefix, then followServices/remove_follow or followServices/add_follow. They POST to it with "from" set to the current user id and "to" set to the creator. The same literal appears in the forum adapters and in ActivitySearch, and one of those already points at a different host. The copies have clearly drifted apart.

HttpUtil already offers getServiceFullUrl, which takes just the service path. I'll call that with "followServices/remove_follow" and "followServices/add_follow". Adding another string constant in this class would only spread the duplication further. The request parameters, the HTTP method and the callbacks stay exactly as they are. I still need to check that getServiceFullUrl adds the separator the same way the old prefix did, with a trailing slash and no doubled slash. A test should pin down the exact URL it produces for these two paths.